When the web application starts, the report pagination and page output code looks up several page classes by name, and nothing registers them. Paged views and output therefore fail to find them. The classes are the report page, the clipped page, the sheet page, the page set and the page XML operator, and they should be available before any request arrives. A related problem: when a service or weblet creator fails to load, for example because of a licence refusal, the log shows a generic line and a long stack trace but never says which class failed. The log should name the class and give the underlying reason.

The startup listener runs once, guarded by the `started` flag. It registers every web service through `registerService`, then the weblet creators for reportlets, formlets, group reportlets and the class-based variants, and then the design session referrer builder. Each registration takes a Supplier and calls it inside a try block. A Throwable from loading or creating the class is logged as "Service not registered: " or "Weblet creator not registered: " followed by the exception, with the full stack trace. The remaining registrations then continue.

The paging and output side creates `ReportPage`, `ClippedECPage`, `SheetPage`, `ArrayPageSet` and `PageXmlOperator` through `StableFactory` by a marked name. Nothing puts those names into the factory, so the lookups come back empty. I'll add a private step that registers each class under its simple name with `StableFactory.registerMarkedClass`. It has to run first in the startup sequence, before the services, because a service created during registration might already ask for a page class. Doing it in this listener keeps all startup registration in one place and puts it under the same `started` guard. The class comment changes to say that this listener now also registers the page classes.

For the log, the trouble is that the Supplier hides which class it creates. A method reference like `DemoPageService::new` gives nothing readable when it throws. Catching the error inside each supplier would repeat the try block in about 27 places. Instead, both helpers take an extra `Class<?>` argument used only for the message. The message then reads "Service <name> not registered: <root cause>", or the weblet creator equivalent. The root cause comes from following `getCause()` to the innermost throwable and using its `toString()`. A licence refusal usually arrives wrapped, for example inside an ExceptionInInitializerError or a NoClassDefFoundError on a later attempt, so the innermost message is the one that explains things. I'm dropping the stack trace on purpose. It was the noise, and the class name plus root message should be enough to act on.

Edge cases: the class literal is evaluated in the caller, outside the try block. A class literal loads the class but normally does not run its static initializer, so an initialization failure should still happen inside `creation.get()` and be caught. A class that cannot be loaded at all would now throw in the caller, outside the try, so I should check that these classes are always present at runtime. The cause walk assumes the cause chain ends. A cyclic chain would loop forever, which is unlikely but worth keeping in mind. Similarly, `registerMarkedClass` calls sit outside any try block. If a page class fails to load, startup stops there. That seems acceptable for core engine classes, but I should confirm they never depend on the same licensing path.

Nothing else in the registration lists changes. The services and creators stay the same and in the same order, and each call just gains its class argument.

A test should start the listener and check that each of the five names resolves to the right class in `StableFactory`. It should then make one service's creation throw a wrapped exception and check three things: the logged line contains that class's name and the innermost cause's text, no stack trace is attached, and the services after it are still registered. A second start should change nothing.